The camera settings class that builds the flash, microphone, timer and aspect-ratio settings is hard to read. Locals and parameters carry meaningless names like `string`, `string2`, `builder2`, `b` and `s`. The doc comments have to explain what `b` and `s` mean. In the aspect-ratio block, an unused flag local sits next to the real work. Anyone changing these settings has to trace every value back to work out which one is the title and which is the description. The code should state its intent through descriptive names, with no change in which options appear or in what order.

The class builds each `Setting` by filling an `OptionListBuilder` with `SettingOption` entries. It then calls `Setting.create` with a `SettingType`, two resource ids and the built list. The front photo flash block, the back flash helper and `getMicrophone` all choose those two ids in an if/else and hold them in locals called `string` and `string2`. I read the first as the setting's title and the second as its description. Before I commit to names I want to confirm that against the parameter names of `Setting.create`. The aspect-ratio setup uses `builder2` and `builder3` for the photo and video lists. `getMicrophone(boolean b, String s)` and `getTimer(boolean b)` have single-letter parameters, so their doc comments spend most of their words explaining the letters.

None of this is a bug. It is a readability problem, and I fix it by renaming. The resource-id locals become `titleId` and `descriptionId` in all three places, so the same pair of names means the same thing throughout the file. The two aspect-ratio builders become `aspectRatioBuilder` and `videoAspectRatioBuilder`. `getMicrophone` takes `wiredMic` and `bluetoothLabel`, and `getTimer` takes `autoTimer`. I rewrite the doc comments in those terms. I could have collapsed the if/else blocks into ternaries or helpers, but that changes the structure, and I want every rename to be obviously behaviour-preserving. Keeping the branch shape makes it easy to check that each id lands in the same slot as before.

One edit is more than a rename. `final Flags defaultFlag = FlagDefaults.defaultFlag;` is assigned and never read, so I drop it. The one thing to check is whether reading that static field is what first triggers initialisation of `FlagDefaults`. If it is, dropping the read could move that initialisation later. That is probably harmless, but I want to look at who else touches the class. `features.init()` stays exactly where it is, between building the photo aspect-ratio list and creating the `aspectRatio` setting.

The edge cases stay as they are, and the new names should make them easier to see. `getMicrophone` still calls `isEmpty()` on `bluetoothLabel`, so a null label still throws, and the doc comment keeps saying it must not be null. An empty label still means no Bluetooth option. The phone mic is still added first when `AudioCapabilityKey.EXTERNAL_MIC` is present. Without that capability, both parameters are ignored and the fixed wired-then-phone list is returned. In `getTimer`, `autoTimer` still inserts `TIMER_AUTO` right after zero seconds, pushing the three- and ten-second entries down one place.

These are local variables and parameter names, so callers compile unchanged. Java callers pass arguments by position, so renaming the parameters of `getMicrophone` and `getTimer` does not affect them. Nothing else in this file needs to change. The same kind of naming cleanup is going on in related classes, such as the AWB calibration parsing and the post-process tasks' `isFront` parameter, but those are separate edits.

Since behaviour must not move, tests should pin down the outputs rather than the names. For `getMicrophone`, cover each combination of `wiredMic` and an empty or non-empty `bluetoothLabel` with the external-mic capability present. Assert the option ids in order and the title and description ids passed to the setting, and also cover the no-capability branch. For `getTimer`, assert the option order with `autoTimer` true and false. For the flash settings, assert the options and the title and description ids with front flash supported and not supported. Those assertions would catch an accidental swap of `titleId` and `descriptionId`, the one mistake this kind of rename could introduce.